The transfer manager misbehaves in several ways. Calling pause or resume on an entry with no active transmitter crashes instead of simply reporting failure. A download or upload that finishes or reports progress very quickly can fire its callback before its transmitter is registered, so lookups miss it. Deleted transfers and everything closed on logout stay in the tracked list, so later lookups can return dead transmitters. Iterating the list can also clash with other threads changing it. Lookups, pause/resume, and cleanup should behave predictably under these conditions.

Right now `pauseTransmit` and `resumeTransmit` call `getITransmiter` and then call `pause()` or `resume()` on the result. `getITransmiter` returns null when no entry in `mTransmiters` matches the dentry, and the existing comment even admits that this path throws. Both built-in transmitters answer false to pause, so returning false when nothing is found fits the existing contract. I'll make both methods short-circuit on null and update the comment so it says the method returns false.

In the download and upload start paths, `transmiter.start()` runs before `mTransmiters.add(transmiter)`. The comment there says a fast callback may not find the transmitter by lookup. The fix is to swap the order: register first, then start. The listener is already set before either call, so nothing else needs to move. The delete path closes the transmitter and deletes the DB row but never removes the object from the list. I'll add a `remove` there. `logout` closes every transmitter but leaves them all listed. I'll clear the list after the loop, since it also clears the observers and closes the DB, and a stale list would poison the next session.

On threading: `mTransmiters` is a `Vector`, so single calls like `add` and `remove` are already synchronized on the vector itself. Iterating with for-each is not, and a concurrent `add` or `remove` can throw `ConcurrentModificationException`. Because Vector locks on its own monitor, I'll wrap the iterations in `getITransmiter` and `logout` in `synchronized (mTransmiters)` rather than a separate lock. That way they exclude the vector's own mutators without my changing every call site. Swapping to a copy-on-write list was an option too, but the vector-monitor approach keeps the type and the rest of the class as they are.

The singleton uses double-checked lazy creation under a lock, but the `instance` field isn't volatile. That lets another thread see a partly constructed object through the unlocked first check. Marking it `volatile` is the standard fix and doesn't touch the creation code itself.

Edge cases: pause or resume on an unknown dentry must return false, not throw. A callback arriving synchronously inside `start()` must find the transmitter. After delete, a lookup for that dentry should return nothing, so pause returns false. After logout, the list should be empty. Tests should pin these down. They should also run concurrent start and lookup calls to confirm no `ConcurrentModificationException`. I should still check whether the completion callbacks remove finished transmitters elsewhere, to avoid a double remove, though `Vector.remove` on a missing element is harmless.